On a narrow phone (360 dp wide), the details screen of a group with six members has to let the user reach every member avatar and the add-member button. Each should come fully into view, not left clipped at the edge of its row, when the user swipes that row. Tapping add should then open the colleague picker. No test covers this case today, so a row that clips or hides its last items on small screens could slip by unnoticed. I want a test that creates a six-member group and checks this end to end.

The existing tests in this class create a group via CreateGroupActivity, open the resulting ChatDetailActivity, and reach the details through a details helper. They cover adding a picked colleague and opening files, but none looks at layout when the member row grows past what fits on a small screen. With six avatars plus the add key in avatar_layout's row, the add key is the one most likely to end up partly off-screen. The risk is that it becomes unreachable or only half tappable.

I'll reuse the same setup. I call addWuHao, pass six users spanning departments 1001, 1002 and 0 as the "data" extra, and submit. Then I build the chat activity from the started intent and wait until avatar_layout has six children. For each child and for add_new_member, I call requestRectangleOnScreen with the view's own bounds. That mimics a user swiping the row until the item shows, and it doesn't assume what kind of scroll container wraps the row. Scrolling the container directly would tie the test to one particular widget.

After each request I idle the main looper so any scroll completes. Then I assert that getGlobalVisibleRect returns true and that the visible width equals the view's full width, which pins "whole in view" rather than merely partly visible. Finally, clicking the add key must start SelectPersonActivity, checked via the next started activity's class name. The 360 dp width presumably comes from the test class's Robolectric configuration, which I still need to confirm. If the layout turns out not to scroll, this test should fail and point at the layout fix needed.